The empty-incremental-ingest dialog builds its MaterialDialog through one-letter builder calls like a, d, g, j and b. It is hard to tell which sets the title, message, buttons or callbacks. The dialog code should read clearly so it can be maintained, with no change in behaviour.

Today createDialog in IngestEmptyDialog gets a MaterialDialog.Builder from DialogsHelper.createDialogBuilder(p()). It calls a, d, g and j with the title, message, positive and negative string resources. It then calls b with a lambda that forwards to onNeutralClicked, and returns b(). The names are opaque, and b is overloaded: here it means both "set a button callback" and "build". In SocialMediaErrorDialog, b(false) means autoDismiss. So I have to map each call by its argument types, not its name. The lambda b wires the negative button, as it does in LetterBoxDialog. I switch these calls to title, content, positiveText, negativeText, onNegative and build, matching the other dialogs.

The handler keeps its name onNeutralClicked, but it stays bound to the negative button so behaviour does not change. p() probably supplies the context. Other dialogs replace it with getContext(), so it still needs a look. A test should check the title, message and both button labels, and that tapping the negative button calls onNeutralClicked.